The shared Robolectric test helper that logs a user in with a bound device and drains the main looper is called T3Session. That name says nothing about what the class does. Test classes across many feature packages import it and call loginWithDevice and idle on it. The name makes the helper look tied to one batch of tests when it is meant as the general session fixture for the whole suite. Rename it to a plain, descriptive name and update every caller. Login, device binding and idling should behave exactly as before, and no test should change what it checks.

Right now every UI-flow test begins the same way. It calls T3Session.loginWithDevice with a user name, a device serial and an index to get a MainActivity, and some then call T3Session.idle between taps. That covers FileManagerFragmentTest's firmware-picker flow, MainActivityTest, PersonalToolsActivityTest, MediaFragmentTest, LocalSettingFragmentTest, FeedbackWebViewActivityTest and the alarm tests. The helper works. The trouble is only its name, which is opaque and suggests it belongs to one group of tests. Tests in other packages import it anyway, so it is clearly the general entry point.

I'll rename the class to TestSession in com.sydevia and keep loginWithDevice and idle exactly as they are, with the same signatures and behaviour. Another option is to add TestSession alongside T3Session, or leave T3Session as a delegating alias, but that leaves two names for one thing and invites drift. A plain rename with every caller updated keeps a single source of truth. I'm also not folding idle into SignIn, which has its own idle, tap, clearStarted and nextStarted. Those two may well do the same thing, but merging them is a separate decision, and this change should stay purely mechanical.

Every import of com.sydevia.T3Session becomes com.sydevia.TestSession, and every static call site gets the new name. MainActivityTest calls the helper without an import in the lines I'll touch. It probably sits in the same package or imports it elsewhere, so I need to check it. Some of these tests use T3Session through idle as well as loginWithDevice, and I have to catch those too. The test data strings such as "t3cfilemgr1", "t3back1" and "t3personal1" keep their "t3" prefixes. They are user names and serials, not references to the class, and changing them would change what the tests set up. After the edit, a repository-wide search for T3Session should come up empty, including the helper's own file and any support classes like DevSetTestSupport or DeviceFragmentTest that might call it.

No new test is needed. The existing suite is the check: it has to compile and pass unchanged. FileManagerFragmentTest in particular still has to see about.firmwarePath set and a progress percentage in the upgrade dialog.